The floating speed-up control works from its own copy of the speed-up settings instead of the player's game tool config. Starting, pausing or leaving minimal mode therefore may not be saved back for the player, and this state can drift from the config the clicker tools use. The control should read and change the one per-player config, and every speed-up change should be saved.

Right now FloatControlView's getConfig reads the speed-up settings from getSpeedupManager().getState(). The clicker code reads its part through configProvider().getConfig(), so there are two places that hold tool state. Leaving minimal mode clears config.enterMinimalMode and then calls exitMinimalMode() with no arguments, so the controller is never told which config changed. The toggle calls start(activity, msg) and pause(activity). Those names hide what the engine actually does, which is set a faster rate or put the normal one back. I want one place that holds the conf, used by both speed-up and the clicker code. I also want exitMinimalMode to take the config it should save, plus two further arguments that I pass as null here, probably optional callbacks. The toggle should call methods named after what they do to the rate.

GameToolConf.speedupConfig is null when the platform sends no speed-up part, so getConfig can return null. Its callers still need a look. The Speedup controller, the holder and the clicker classes have to change along with this. A test should log a player in with a speed-up config and wait for it to load. It should then start and stop through the API and check the engine rate. It should also check that "open" and "rate" are saved back into speedup_config.